The chat message model used by the query summary screen still exposes its flags through Java-style setter methods, such as whether a row is from the user, whether "more help" was clicked, whether the help image shows, and whether "yes it helped" was clicked. Meanwhile the message text is already set as a plain property. The model is being made idiomatic Kotlin with plain properties throughout, and this screen must keep building the same chat rows afterwards. Every user row, bot reply, ticket confirmation and follow-up should carry exactly the same flags and text as today.

Right now this activity builds its chat rows by creating `Article` objects and then mixing two styles. It assigns `message` as a property. It calls `setUser(true)` or `setUser(false)`, `setMoreHelpClicked(true)`, `setMoreHelpImage(true)` and `setYesItWasClick(true)` as methods. These rows come from several places. There is the initial ticket-raise path, the branch that shows the user's issue next to `bestAnswers`, `displayArticleBestAnswer`, the ticket confirmation message, the follow-up path that reads `typemsgeditText`, and `yesThatHelp`. Each one appends to `articleList` and then either builds `chatAdapter` or calls `refreshingList`.

The reason to touch this file is that `Article` is being reworked so its flags become ordinary Kotlin properties, and the setter calls stop compiling. Because the flag is a Boolean, the Kotlin property is `isUser`. From Kotlin it has to be written as `isUser = true`, not through `setUser`. The other flags become `moreHelpClicked`, `moreHelpImage` and `yesItWasClick`, assigned directly. That brings every field on `Article` into the same style `message` already uses here.

I could keep hand-written `setUser`-style functions on the model so that callers like this one stay untouched. I'd rather not. That leaves two ways to write the same field, and a Kotlin class with explicit setters next to mutable properties is confusing and likely to clash with the generated accessors. Updating the call sites is mechanical and leaves a single way to set each flag.

Behaviour has to stay exactly the same, so I want to check each call site keeps its values. In the confirmation row, the bot row is `isUser = false` with both more-help flags true. In the follow-up path, the user row is `isUser = true` with both more-help flags, and the bot row is `isUser = false` with both. In `yesThatHelp`, the user row sets `moreHelpClicked` and `yesItWasClick`, and the reply sets the same two with `isUser = false`. The quirks stay as they are. In `displayArticleBestAnswer` the question row is still added with its message unset when the `issuedesc` extra is missing, and the bot row is still added only when `description` is non-empty. The follow-up still reads the edit text before it is cleared further down. The assignment order has no side effects, so swapping setters for property writes cannot reorder anything that matters.

Other places probably need the same treatment. The chat adapter most likely reads these flags through getters such as `isUser()` or `getMoreHelpClicked()`, and any other screen that builds `Article` rows will need the same rewrite. I still need to search the project for every remaining `setUser`, `setMoreHelpClicked`, `setMoreHelpImage` and `setYesItWasClick` call, and for the getter forms. Java callers, if any remain, would keep working through the generated accessors. Kotlin callers will not.

A test should pin down the rows each flow produces. After `yesThatHelp`, `articleList` should end with a user row and a bot row, both with `moreHelpClicked` and `yesItWasClick` true and the expected strings. After a ticket confirmation, the last row should be a bot row with both more-help flags set. For the best-answer path, the test should cover the question row with no `issuedesc` and the reply being skipped when `description` is empty. Asserting the flags rather than the rendering checks the rename without depending on the UI.